The class that models one quote list inside a QuoteProvider has the opaque name QuoteListGroup2. Nothing in the name says it is an online quote list. Readers of the online quote list screens and tasks cannot tell what it is, so it should get a descriptive name throughout the codebase.

QuoteListGroup2 extends WorkspaceBase, is owned by a QuoteProvider, and is what OnlineQuoteListFragment, the edit activity, the sync and copy tasks, and this activity's createIntent all handle. The "2" suffix and the word "Group" say nothing about its role. In createIntent it is just the parameter type whose container supplies the quote list code and the super-user flag. A sibling type, WorkspaceGroup2, has the same naming problem and is being renamed to OnlineWorkspaceQuoteList, so I am naming this one OnlineQuoteList to match.

This is a pure rename with no change in behaviour. Every import, parameter type, field type, generic argument, cast and static call such as createWorkspaceWith and defaultCodes has to change in step, or the build breaks, and every javadoc mention has to change with them. I still need to search the project for leftover references, including string-based ones. The existing compile and tests are enough to verify it. A test should at most confirm that createIntent still puts the container's name into the quoteListCode extra.